Several places in the app pass a bare literal 0 where a transparent color is meant. Examples are popup window backgrounds, the text highlight color, and the fill used when a bitmap is cleared. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and behavior should stay the same.

In InputScorePopupWindow, the popup gets its background from new ColorDrawable(0). The comment next to it explains why. Without some background a PopupWindow will not dismiss on outside touches, so a fully transparent drawable is used. The value 0 is correct, since it is ARGB with alpha zero. But the literal hides that meaning, and it looks like it could be a placeholder or a resource id. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime and states the intent. The only other code change here is importing android.graphics.Color.

The same pattern shows up elsewhere, so I'll apply it there too for consistency. Both CitySelectpopwindow classes build their backgrounds the same way. ShareableBitmap.reset calls eraseColor(0). RechargeFragment calls setHighlightColor(0). Each of those files needs the Color import as well. Because the constant's value is identical to the literal, no new test is needed. A quick manual check that the popups still close on an outside tap is enough.